Every one of the event handler sprite sheets is created up front when the game assets start up, although most channels may never receive data. When a channel gets data again, it reuses the old sheet and any state left in it. Each dispatch should start from a clean sheet, and channels that never receive data should cost nothing at startup.

Right now the asset setup sizes `eventHandlers` at 115 entries and fills every slot with a new `SpriteSheet` straight away. `dispatchEvent(channel, data)` then just fetches `eventHandlers[channel]` and works on that object. So every channel's sheet exists from the start, and a second dispatch on the same channel reuses whatever the previous load left behind. I'm dropping the eager loop. Instead, `dispatchEvent` will put a new `SpriteSheet` into the slot and use that, so each dispatch starts clean and unused channels are never allocated. Clearing the old sheet in place would also remove the stale data, but `SpriteSheet` may not have a full reset, and a fresh object is simpler.

The catch is that any slot that has never been dispatched is now null and not an empty sheet. I still need to check every other reader of `eventHandlers` for how it handles null. Code that holds a reference to an earlier sheet keeps the old object, and it won't see the new one. A test should check that two dispatches on the same channel leave no data from the first, and that an untouched channel does not break its readers.